The add/modify account screen uses misleading names. The field that records which list (black or white) the entry will be saved to is called `initialType`. It starts as the incoming type, but it changes whenever the user ticks the "move to black/white list" box, and it becomes the saved entry's list type. The checkbox itself is called `updateHistory`, although it has nothing to do with history. These names make the move and save logic hard to follow and easy to get wrong. The screen should read clearly while behaving exactly as it does now.

Today the activity reads `type` from the intent and copies it into `initialType` in onCreate. In modify mode (mode equal to `modifyType`, 2) it shows the checkbox bound to `R.id.checkBox_moveList`. The checkbox label is `move_to_black_list` when `type` is 0 and `move_to_white_list` otherwise. `AccountTypeToggleListener` flips `initialType` when the box is toggled. For type 0, checking it gives 1. For type 1, checking it gives 0. `AddAccountClickListener` then writes `initialType` into `account.listType`. On modify, it returns only RESULT_OK when the type moved between 0 and 1, and otherwise returns the updated item in the "item" extra. So the field really holds the destination list, and "initial" describes only its starting value.

The fix is a pure rename. I'll call the field `targetType` and the checkbox `moveListCheckBox`, which matches its view id and what it does. I could keep the old name and add a comment instead, but the name is what the listeners and the result check read, so the misleading word would still mislead there. I'm not touching any logic. The Chinese comment above the assignment, which says the original type is saved, still holds, because that assignment is the starting value.

The field is package-private and read and written from the separate listener classes, so `AccountTypeToggleListener` and `AddAccountClickListener` have to be updated in the same pass, or the build breaks. The list screen has the same confusion with `previousType`, which its check listeners change and its confirm callback reads as the destination. I'm renaming that to `targetType` too, along with a few equally vague names nearby, so the two screens use one word for one idea. Any other reference to these fields probably needs a search before I'm done.

Tests should show that behaviour is unchanged. In modify mode with type 0, checking the box and saving stores list type 1 and returns only RESULT_OK. Leaving it unchecked stores 0 and returns the item extra. The mirror cases hold for type 1. In add mode (mode 1), the incoming type is saved untouched.